Turning on "show password" in the image-loading flow breaks the password field: once the text is revealed, the field no longer acts like a normal text input. Both the hidden and revealed states should behave as text input, with only visibility changing.

In LoadImageAdapterHelper, the toggle checks isOpen and throws if it is null. When isOpen is false, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and moves the selection to the end. When isOpen is true, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so that branch leaves the EditText with no text class, and the revealed field probably gets the wrong keyboard or no text handling at all. The comment even says the class bit sits only on the hidden branch.

The fix is to OR TYPE_CLASS_TEXT into the visible-password branch and rewrite the comment so it says both branches carry the class. I'm not switching the visible case to a transformation method instead, because the hidden branch already works through input types and should stay consistent with it. A test should toggle both ways and check that the class bits of inputType are TYPE_CLASS_TEXT in each state, that the variation matches, and that the cursor sits at the end.